The status bar height fallback in MatrixDoubleFragment passes through a pointless extra Float conversion. The viewPager lookup also names its type explicitly when Kotlin can infer it. Both should read cleanly, with no change in behavior, so the fragment is easier to maintain.

When the system status bar dimension is missing, the fallback computes 20 times the display density and rounds it up with Math.ceil. That returns a Double, which the code turns into a Float and then into an Int. The Float step adds nothing. Math.ceil already yields a whole number, and values this small fit in a Float exactly, so calling toInt directly on the Double gives the same pixel count. The comment's example, density 2.75 giving 55px, still holds. I keep Math.ceil and do not switch to a plain toInt or roundToInt, because the intent is to round up.

The viewPager assignment names ViewPager as the generic argument to findViewById. The property's declared type lets Kotlin infer it, so I drop the explicit argument. If viewPager is declared with a different type, inference would pick that type, so the declaration is worth a quick check. No tests are needed beyond confirming the fallback height still matches for a few densities.